On the scan settings screen, turning on auto scan first asks for camera permission. If the permission is granted, the setting is saved as on, but the switch stays visibly off until the screen is reopened. The switch should show the saved state right after the grant.

In onRequestPermissionsResult, case 10001 handles the camera result. Before the request, autoScanSwitch is turned off. When FileUtils.checkPermission reports the camera granted, the code only commits "auto_scan" = true to prefs and never touches the switch. The existing comment already admits the switch and the stored value can disagree. Case 10002, probably the return from the retry or settings path, has the same gap. It commits true on a grant and only sets the switch in the else branch, where it turns it off.

The fix is to call autoScanSwitch.setChecked(true) next to the commit in both grant branches, and to replace the outdated comment. One thing still needs a look: whether the switch's change listener reacts to setChecked by writing prefs again or by asking for permission again. If it does, I would have to guard against a loop. A test should check that after a grant through either request code, the switch is checked and "auto_scan" is true.